The schedules overview table configuration refers to its columns by bare numbers: the default sort column, the hidden plugin-state column, the widened name column, and every entry in the column-group setup. A comment has to explain that "12" means plugin state, and another that "9 comes right after 3". This is hard to read and breaks quietly if the base table's columns are ever reordered or extended. Each column should be referred to by a meaningful name, as the base schedules/monitors table already partly does. Behaviour, column order and group order must stay exactly the same.

Today `initializeTable` passes 0 as the sort column to `setTableParameters`. The column setup calls `getColumnAt(12).setDebug(false,true)` and `getColumnAt(0).setWidth(300)`, and a comment explains that 12 is the plugin-state column. `createColumnGroups` then adds `columns.get(0)`, 3, 9, 1, 2, 4, 5, 6, 7, 8, 10, 11 and 12 to the main group, with a hint message for each. Only the final entry, `COLUMN_SYSTEM`, uses a name. Someone reading this has to line the numbers up against the base class's column creation order to know what each one is.

The root cause is that the subclass depends on the positional layout of the inherited columns but states that dependency only through literals and comments. The base class already has `COLUMN_SCHEDULE_NAME`, since its own comment says the 0 passed there matches it. So the right fix is to use named index constants for every schedule column: name, id, type, status, last run, last-run result, next run, current run, duration, description, template, target and plugin state. I still need to check which of these already exist next to `COLUMN_SCHEDULE_NAME` and `COLUMN_SYSTEM`, and add any that are missing to the base class. Each constant's value must equal the position at which its column is actually created. I also want the base class's own `styleTableColumnComponents` to use them, for the deprecated id column and the two icon-only columns (status and last-run result), so both classes share one source of truth.

I am not reordering `createColumnGroups` to follow index order, even though that would look tidier. The doc comment says the order of `addToList` calls sets the group order, and the description column deliberately follows the status column. Changing that would change what users see. The mapping I am relying on is: 0 is name, 1 is schedule id, 2 is task type, 3 is status, 4 is last run, 5 is last-run result, 6 is next run, 7 is current run, 8 is duration, 9 is description, 10 is the schedule template, 11 is execution target and 12 is plugin state. This follows from the hint message paired with each literal. I also considered a lookup by header text instead of by index, but `columns.get` and `getColumnAt` are index-based, so constants are the direct fit.

Edge cases: the doc comment says every index from 0 up to `COLUMN_SYSTEM` must be present in `columns` or `get()` throws. Naming the indices does not change that requirement, but the comment should no longer cite raw numbers. I will reword it to say the description column follows the status column, and drop the inline "column 12" comment because the constant now explains itself. The template column pairs with the hint `COLUMN_HINT_SCHEDULE`, and the type column pairs with `COLUMN_ID_TASK_TYPE`. Those message keys stay as they are, because I am only replacing the index expressions.

The same kind of cleanup fits elsewhere, for example the iterator in the reference-object container, which uses 0, 1 and 2 as states. There the comparison `state > 0` means "state is already known", so any named states must keep those numeric values and their ordering.

A test should pin down that each schedule constant selects the column with the expected header. It should also check that the main group lists columns in the current order (name, status, description, id, type, and so on through plugin state, then system), that the initial sort column is still the name column, that the plugin-state column keeps its debug flags, and that the name column is still 300 wide.